In the factory that builds a GymSettings object from a JSON object, the local variable holding the result is named GymSetting. That is capitalized like a type and singular where the type is plural, so every setter call in the long create method reads as if it were a static call on a class. The variable should follow normal Java lower-camel-case naming and match the type name. Parsing behaviour, defaults and the null return for a null input must not change. This is a readability cleanup only.

Right now create(JSONObject) declares GymSettings GymSetting = null and gives it a new instance only when jsonObject is non-null. It then runs through a long series of blocks. Each one checks isNull on a field constant, parses optString with Integer.valueOf, maps values above zero to true, and calls a setter on GymSetting. A few blocks differ: the barcode format, the services sort order, the comma-split category id filter, the feedback email, and the appointments description line count, which is stored as a raw int. The method returns GymSetting, which stays null if the input was null.

The trouble is only the name. An upper-case first letter is the Java convention for types, so GymSetting.setHideMap(...) looks like a static method on some class named GymSetting, and the singular form also clashes with the GymSettings type. The method has dozens of such call sites, so the misleading name spreads across the whole body. A reader checking one flag block has to keep telling themselves it is a local variable.

I'll rename it to gymSettings. That is lower camel case and matches the type, so declaration, assignment, every setter call and the return read naturally. I thought about something shorter like settings or result. gymSettings fits the type most directly and keeps the name easy to search for. I also thought about folding the repeated parse-and-compare pattern into a helper while I'm here. That would change the structure of every block and mix a behavioural refactor into what should be a pure rename, so I'll leave it for separate work. The same goes for the `intParam > 0 ? true : false` expressions and the CLASS_LENGHT_JSON_FIELD spelling. They are odd, but renaming a constant can reach other code, and neither is part of this task.

A local variable rename has no edge cases of its own, but I want to be sure I catch every occurrence. That means the declaration, the assignment inside the null check, each setter call including those in the barcode and sort-order blocks, and the final return. A missed one would not compile, because nothing named GymSetting would remain in scope. So the compiler is a good backstop. The existing comments talk about behaviour, not the variable name, so they can stay as they are. boolParam and intParam are untouched.

Nothing outside this method should need to change, since the name is local. Other files may be changing alongside this one; those probably need a look on their own terms, but this rename does not depend on them.

For tests, the aim is to pin down that behaviour is the same. A null jsonObject should still return null. An empty JSON object should return a non-null GymSettings with nothing set. For a flag such as HIDE_MAP_JSON_FIELD, "2" should give true and "0" and "-1" should give false. APPOINTMENTS_DESCRIPTION_LINES_JSON_FIELD should be stored as given, including zero or negative. The category filter split should keep surrounding spaces and drop trailing empty pieces. Non-integer flag text such as "yes" should still make Integer.valueOf throw. If these pass before and after, the rename is proven neutral.